The HexBlock constructor takes a parameter named `L`, and the loop that finds the first occupied row uses a generic `loop` counter. Both names are unclear to readers. I want descriptive names so the block-building code is easier to follow, with no change in behaviour.

The constructor of HexBlock accepts `int L`, passes it to `ShapeGenerator.generate`, and its Javadoc refers to "level L". A single capital letter says nothing at the call site or in an IDE hint. It also breaks the usual Java lowercase parameter convention. Further down, the loop that scans `shape[...][0]` for the first non-zero entry, and then sets `evenFirstIndex` from that index modulo 2, names its counter `loop`. That counter is really a row index, which the surrounding `rows` bound already implies.

I'll rename `L` to `level` and update the Javadoc wording to match. I'll also rename `loop` to `row`. This is purely local: the parameter name is not part of the call contract, so callers need no edits, and the loop's bounds, condition and break stay identical. No new test is strictly needed. Any existing test that checks `evenFirstIndex` or the generated shape for a given level should still pass unchanged.